Several network callbacks each parse the standard server reply (code 0, with a list under data) using the same few copied lines, and the copies have drifted apart slightly. I want one shared way to get that list, so every screen treats bad replies the same.

Right now TagImageCallback.onSuccess reads "data", then "list" from it, and calls onFailure when the code isn't 0 or the list is missing. Near-identical lines are copied into CategoryLoadCallback, FragmentFirstPage, FragmentDiscoveryPicture and SplashActivity, whose copy also checks isFinishing and an empty list. IssueActivity has two callbacks that spell the check differently and also guard against a null response. I'll put a static getDataList(JSONObject) in the existing JsonUtils class. It returns the "list" array only when code is 0 and data is present, and null otherwise. Each caller then only checks for null, and the callers that also care about an empty list or isFinishing keep doing that themselves.

Behaviour in TagImageCallback should not change: it still bails out early without a host activity, and it still routes any null list to onFailure. One difference: the helper doesn't check for a null response the way IssueActivity did, so I'll probably need to confirm that callers never pass one. A test should feed the helper code 0 with a list, a non-zero code, a missing data object, and a data object without a list.